In the rich text editor, image upload results are matched to content items by list position. If the user inserts or deletes items while uploads are still running, the outcome lands on the wrong item. Each upload's result should always reach the item it was started for.

Right now RichTextImageErrorListener keeps an int index and, on a Volley error, calls notifyUploadSucceeded(index) on the activity. The success callback and the progress listener also keep integer positions, and CompressImageTask only resolves its index to a bean when it runs. Uploads are asynchronous, so the articles list can change before the callback fires. The stored position then points at a different item, or past the end of the list. The cover also uses -1 as its index, which makes the scheme awkward.

I'll have the listener hold the RichTextBean reference and pass it to notifyUploadSucceeded. The activity's notify methods take the bean and carry it in msg.obj. Because obj now holds the bean, the failure content has to move into the message data bundle, so the handler needs to read both from those new places. I would rather fix the item at creation time than look positions up again. A test should insert or delete an item during an upload and check that the original bean gets updated.